In the aircraft list fragment, the property holding the full, unfiltered aircraft list is misspelled as "aicraftListLocal". The typo makes the search-filter code harder to read and to find by name. The map screen's marker colour variable is likewise misspelled as "resrouceID". Both should be given correct, descriptive names, with no change in behaviour.

Right now the fragment keeps the full list in a lateinit property, `aicraftListLocal`. `showAircraft` sets it before filling the adapter. `showError(search)` returns early if the property was never initialised. Otherwise it keeps the aircraft whose registration contains the search text, ignoring case. The KDoc on `showError` also names the misspelled property, so a plain rename of the declaration would leave the comment wrong. I'm renaming it to `aircraftListLocal` everywhere it appears: the declaration, the `::aicraftListLocal.isInitialized` check, the loop, the assignment in `showAircraft` and the doc comment. The early-return guard and the filter logic stay exactly as they are.

The same cleanup covers the marker colour in the flying map code. There, `resrouceID` becomes `colorResId`, which says that it is a colour resource picked from `iconColor`. The variable is a local `val` inside `FlyingFragment`, so no other class or test can refer to it by name. The rename should change no behaviour. Existing tests for search filtering, such as the case-insensitive match and the empty search keeping everything, should pass as they are.